The activity calls a helper named tryOpenPlayer at every point where it needs the player out of the way: before the equalizer opens, before a menu entry swaps the main fragment, on back, and on the Home button. The name says the opposite of how those callers use it, so the back and Home handling is easy to misread and a later fix could go the wrong way. Give it a name that says what it does, and correct the comments that mention it. Behaviour should stay exactly as it is.

Here is how the activity uses tryOpenPlayer now. openEqualizer starts SecondaryActivity and then calls it. In the back handling, when the side menu is not open, a true result hides audioFragment.headerView and audioFragment.controlsView and returns early. Both menu-selection paths call it for entries of kind 0, before the placeholder fragment is replaced. For android.R.id.home, the side menu is made visible and opened with SlideAnimator only when the call returns false. Every caller treats it as "put the player pane away if it is up, and tell me whether you did". I infer that it collapses the sliding player, though I still want to read its body to confirm the boolean means "the pane was expanded and is now collapsing".

The problem is the name alone. "Open" points the wrong way, and the comments repeat it: one says that a true result means the press was handled, another that Home opens the side menu only when the call did not handle it. Someone reading "if (tryOpenPlayer()) hide controls" could fairly think the player is being shown. I am renaming it to tryCollapsePlayer and keeping the boolean contract. I am not adding a second method that forwards to the old one, because two names for one action would keep the confusion alive.

The definition probably sits in AudioPlayerActivity, which MainActivity extends. That file's sliding-pane listener is getting clearer names in the same change (onCollapsed, onSlide, onHidden, onExpanded), and the naming there should match. I still need to search for other subclasses or fragments that call the old name, since any caller I miss breaks the build. I also need to update the comments in openEqualizer, the back branch and the Home case so they name the new method.

There is no intended change in behaviour, so the tests should pin down the current behaviour. With the player expanded, back should collapse it, hide the header and controls, and do nothing more. Home should collapse it and leave the side menu closed. With the player already collapsed, back should fall through to its normal handling, and Home should open the side menu. Choosing a kind-0 menu entry while the player is expanded should still collapse it first, and choosing the equalizer should still collapse it right after the start request.